The text-pattern generator no longer builds against the current API. It still refers to names that have moved or been renamed: the API client, the grid decoder, the mutable state type and the helper that serialises the text parameters. It also uses a named-argument constructor and a `copy` on TextParams, which is a Java class.

Separately, the Java side (MembershipAction) launches the generator as an object. It passes the same arguments plus an unused continuation slot, and there is nothing for that call to bind to.

The generator should compile and be launchable from both Kotlin and Java. Its behaviour must stay exactly as it is.

Today `TextPatternGenerator` is a suspend function that does the following:
- It builds a TextParams from the presets and selected font, with the trimmed text.
- It serialises those params with `textParamsJson` and POSTs them to "/api/text-pattern" with a 30-second timeout.
- It decodes the returned PackedGrid through `PixelGrid.decodeGrid`.
- It pushes an EditorEvent whose name is the text with newlines turned into spaces, cut to 20 characters.

On failure, `textError` gets the exception message. `isLoading` is cleared in `finally` either way. None of that logic needs to change; what breaks is where the symbols come from.

The API client is now `api.ApiClient`. I'll alias it as `JalralorApi` so the body keeps reading the same, which is also how the sibling files handle it. The state type becomes `y0.w0_2`, aliased as `MutableState2`. Decoding goes through `GridDecoder.decodeGrid`. Serialisation becomes `params.encodeParams()`.

TextParams is a Java class, so the Kotlin-style named constructor and `copy(text = …)` do not exist on it. Rather than rewrite the preset-building block, I'll add two private shims. The first is a `TextParams(text, edgeId, size)` function that reorders into the real `(size, text, edgeId)` constructor; edgeId is the font. The second is a `copy(text)` extension that calls `copy$default` with the text slot supplied and a mask of 1854, which also leaves the bits for the seventh and eighth slots clear, so those two get the nulls passed in while the remaining fields come from the receiver. Getting that mask or the argument order wrong would quietly corrupt params, so a test should check that a copied TextParams keeps every field except text.

For MembershipAction I need a class with the same name whose constructor takes the page stack and the five states plus a trailing `Continuation<*>?`. That continuation goes unused. The class is a `suspend (Any?) -> Any?` whose invoke ignores its argument and calls the suspend function. The extra parameter keeps its constructor signature distinct from the function's, so they should not clash. A private primary constructor that holds the body keeps the public surface to that one form.

I'd also test these behaviours:
- Constructing the class from Java with a null completion and invoking it performs the same request.
- The editor title still truncates at 20 characters.
- `isLoading` ends false on both success and failure.